Our scroll-panel and actor helpers use non-standard method names such as updateLayout and setAlignedPosition. Callers across dialogs and screens should use the conventional layout and setPosition(x, y, align) names, so the API matches the standard scene2d-style naming and stays consistent everywhere.

In this page, the progress panel is refreshed by calling progressPanel.updateLayout() in two places. The first is right after the top trees page is attached and positioned in boardHolder. The second is inside the per-frame action that scrolls to pointBox, where it follows scrollTo and comes before the check `rest < 0`. The other screens follow the same pattern: they call updateLayout on scroll panes, and they call setAlignedPosition for aligned placement. The wider renaming probably moves the scroll panel onto the standard layout() name and folds aligned positioning into the three-argument setPosition. Every updateLayout caller has to switch at the same time, or the build breaks.

I will only rename the calls here. The call order stays the same, so in the scroll action layout still runs after scrollTo. The underlying class still needs a look, to confirm that layout() does the same work updateLayout did. A quick test should check that the progress panel still ends up scrolled to the point box.